In the auto shortcut list, a row's description can be overwritten with text meant for a different shortcut. When a row is recycled while a permission check is still running, the late result replaces the new shortcut's description and colour. Each row should show only its own current shortcut's status.

In updateShortcutDes in AutoShortcutAdapter, the code checks whether shortCut is missing permissions (getShortcutNoGrantedPermission being non-empty is one of the conditions) and then posts to the main thread with ThreadUtils.runOnMainThread. There it sets name to either the permission tip string or shortCut.getDescription(), and sets a text colour. The permission check probably runs off the main thread. By the time the posted block runs, the view holder may already be bound to another shortcut, and the stale result still writes into name.

The smallest fix is a guard at the top of both main-thread blocks: if the holder's current shortcut?.id no longer equals shortCut.id, return without touching the view. I do this check on the main thread, not before posting, because rebinding can happen after the post. A null shortcut also counts as a mismatch and is skipped, which is fine. Cancelling the background work would be heavier and would still need this check. A test should rebind a holder to another shortcut before the posted update runs, then assert that name keeps the new shortcut's text and colour.